The user agreement (用户协议) and privacy policy (隐私政策) pages hand their HTML to the web view in a way that can garble Chinese text or cut off content with special characters. They should render the fetched HTML faithfully as text/html.

The agreement screen sets the toolbar title from the id and then puts the fetched HTML into its WebView. The current test reads `lastLoadData`, so the activity probably calls `loadData`. That call treats its string as a data URL. Unless it is encoded, non-ASCII characters can come out garbled, and characters such as '#' or '%' can truncate or break the page. Agreement text is mostly Chinese and often holds those symbols, so this matters here.

I'd rather switch the activity to `loadDataWithBaseURL` with a "text/html" mime type and UTF-8 encoding than percent-encode or base64 the body myself. It takes the raw string as it is and avoids the data-URL pitfalls. The test should then read `lastLoadDataWithBaseURL` and check two things for both ids 0 and 1: the data still begins with the `<h1>` title, and the mime type is "text/html". The failure path for id 2 still toasts 获取失败.